The Blog class uses misleading names. Its instance logger is stored in a field called `transaction`, even though it is only used for logging. The loops in the stream read, stream write and XML output methods call each element of the albums collection `blog`, although each element is an album. Anyone reading the code has to stop and work out what these variables really mean. The names should match what they hold. Behaviour, the serialized format and the XML output must stay exactly as they are.

Blog keeps a logger in a field named `transaction`. It is obtained with the category "SyncTransaction", and the constructor sets its level to info. The field's own comment calls it the instance logger, so the name `transaction` suggests a sync transaction object that does not exist. In readFrom, writeTo and the XML builder, the loop variable over `this.albums` is an ActionRequest named `blog`. Inside a class called Blog, that makes each element look like the enclosing object rather than an album. The XML method even wraps each element in an album tag, which confirms what the elements are.

I'll rename the field to `logger`. I'll leave the "SyncTransaction" category string alone, because changing it would alter how log output is routed. I'll rename the loop locals to `album`. The field is private and the locals are method-scoped, so nothing outside this class can refer to them, and no other file needs to change. I'm not changing the element type, Vector, or the read and write order. The format stays a UTF name, then an int count, then that many ActionRequest records, and readFrom has to keep mirroring writeTo.

A pure rename shouldn't change behaviour. Still, a round-trip test helps here. It should write a Blog with a few albums, read it back, and check that the name and album count match. It should also check that toXml produces the same output as before.